Several screens break when they are injected or build their view models. ContractorDetailsFragment, the bank search screen and the debit account selection screen each cast what an AppComponent provider gives back to the factory type they expect. The provider factory hands back objects by numeric id, and several ids now return the wrong kind of holder, so those casts can fail at injection time. The id-to-object mapping needs to match what each consumer expects, so that every fragment receives its matching factory and view model creation works again.

ProviderFactory resolves a numeric id to an object in one large switch. Ids 8–12 and 15–18 currently return ComponentHolder3 and the ComponentRef S–Z family. Ids 21, 22, 24, 27–33, 36 and 38 return the SingletonHolder A0–L0 family. Other ids have special handling. Id 13 goes through appComponent.createParameters. Id 14 wraps an AppEnvironment. Id 23 returns the hosting activity after a null check. Ids 34 and 35 build the MelveLioMapper pair, which depends on a provider field and a DelegateFactory being set first. Anything unknown throws AssertionError with the id.

The consumers have moved on. The contractor details injection now casts uploadRepositoryProvider.get() to SingletonHolderD0. BankSearchFactory takes a SingletonHolderB0 as its assisted factory, and DebitAccountSelectionFactory takes a SingletonHolderF0. Both read singletonC from the holder and then appComponent from the ProviderFactory it returns. For those casts to hold, the ids the providers are bound to must produce the singleton holders and not the ComponentRef types. As things stand they don't, so a fragment would get the wrong object and fail on the cast.

I could renumber the provider bindings wherever AppComponent creates them, but that touches many call sites and probably other files. The smaller move is to permute the cases here. Ids 8–12 become L0, B0, C0, D0 and E0. Ids 15–18 become F0 through I0, and ids 21–22 become J0 and K0. The displaced ComponentHolder3 and ComponentRef S–Z move into 24, 27–33 and 36, and A0 goes to 38. Each class is still produced by exactly one id, and the range of ids stays the same.

Several cases stay exactly as they are: 13, 14, 19, 20, 23, 25, 26, 34, 35 and 37, plus the default branch. That matters for 34 and 35 because of their ordering comments, and I won't move them. Whatever AppComponent binds to each id still needs a look, because every provider field must agree with the new numbering or the failure just moves elsewhere. The consumers also change with this. The debit account factory now pulls the data source through AppComponent.createSyncRepository. The debit account factory also assigns authInteractor after construction, and the bank search factory assigns the repository's errorParser after construction. Those post-construction assignments must stay out of the constructors.

A test should call get for every id from 0 through 38 and check the concrete class returned. It should pin at least 9, 11 and 15 to B0, D0 and F0. It should also run injection for ContractorDetailsFragment, BankSearchFragment and the debit account selection fragment, confirming there is no ClassCastException and the view models build. One more check should confirm that an out-of-range id still throws AssertionError carrying that id.